When a phone number change succeeds, the confirmation screen shows the new number wrongly. The full number comes first, followed by a garbled, partly truncated copy. It should show just the new 11-digit number, split into three groups with dashes, so users can check what they changed to.

In the success branch after the modification request, the code builds the display text from three substrings of phoneNumber. The bounds are wrong: substring(0, 2), (3, 6) and (7, 10) take only 2, 3 and 3 characters, which skips positions 2, 6 and 10 entirely. On top of that, the raw phoneNumber is prepended to the formatted part, so the number appears twice. For a number like 13800138000, the user sees a long run of digits with dashes and missing characters.

I'll make the groups 3-4-4: substring(0, 3), (3, 7) and (7, 11). I'll also drop the leading phoneNumber, so txt_newphone shows only first-middle-end. This assumes an 11-digit mobile number; a shorter string would throw. That probably depends on how the input is checked earlier and still needs a look. A test should change the number to an 11-digit value and pin down the exact text in txt_newphone, for example 138-0013-8000.